EmojiBinding, like several sibling binding classes, does not compile. Its public constructor runs the mapBindings lookup before calling super, and it does not implement setVariable. It should build, wire the same views into the parent as before, and behave the same.

Right now the EmojiBinding(View) constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with bindings[0] as a ConstraintLayout and bindings[1] as an AppCompatTextView. Java requires super to be the first statement, so this cannot compile. The class also overrides onFieldChange but not setVariable, which the base class probably declares abstract. I keep the public constructor and have it delegate through this(...) to a private constructor that takes the view and the mapped array. That way mapBindings runs exactly once and super comes first. I don't call mapBindings twice inline as separate super arguments, because that walks and tags the view tree twice. I don't stash the array in a static either, because that breaks if two bindings are built at once.

The slot count of 2 still has to cover slots 0 and 1. The sibling bindings need the same rework, including the ones that cast locals before super. For setVariable, this layout has no variables, so I return true, which is what the other variable-free bindings do. VotingBinding dispatches on BR ids instead. A test should inflate the layout and check that the parent receives the root and the text view in the right order. It should also check that dirtyFlags starts at -1 and that setVariable returns true.